The view-lookup code in several fragments, including the doctor detail screen, casts every result of ViewBindings.findChildViewById to the type of the local it is assigned to. That helper already returns the type the caller asks for, so these casts are redundant: they make the long nested binding blocks harder to read and trigger redundant-cast warnings in the IDE and in lint. Please remove the unnecessary casts in these fragments so the code reads cleanly and the warnings go away. Runtime behaviour, including which missing view is reported, must stay exactly as it is.

In DoctorDetailFragment the view is inflated from R.layout.fragment_doctor_detail and then checked view by view in a deeply nested chain. Before each lookup, id is set to the view's id. If a lookup returns null, the chain stops and id still names the view that was missing. Each required view is found with ViewBindings.findChildViewById, and all but loadingState are explicitly cast to a concrete type: MaterialButton for btnBookAppointment and btnCall, ShapeableImageView, NestedScrollView, Toolbar, and a run of TextViews from tvBiography to tvStatus. The binding is assigned only when every lookup succeeds.

The casts are noise because findChildViewById is generic in the return type. When the result goes straight into a local of type TextView, the compiler infers that type from the assignment target. Because of erasure, the compiler still inserts the same checked cast at that site. So dropping the explicit cast leaves the bytecode effectively unchanged. A wrong type would still fail with a ClassCastException at the same line, and a null result still passes through untouched and reaches the null check. ProfileFragment, DueDateFragment and DiagnosticsFragment use the same pattern, so I am cleaning them the same way. Other fragments probably follow it too and still need a look.

I am limiting the cleanup to lookups assigned to a typed local. Some lookups exist only to check that a view is present, such as cardDoctorInfo as a MaterialCardView and layoutBadges as a LinearLayout here, or the AppBarLayout and Chip checks in DiagnosticsFragment. Those are cast inline inside the if condition and are not kept in the binding. There the cast is what gives the expression a type. It also records which kind of view the layout is expected to contain, so I leave those expressions alone rather than change their form in the same pass. The loadingState lookup also stays as it is: it is held as a plain View and cast to FrameLayout when IncludeLoadingBinding is built. That cast narrows an existing View-typed value, so it is not redundant.

I am deliberately not restructuring the nesting into early returns or a helper that loops over ids. That would be more readable, but it risks changing which id ends up in the exception message and the order of the lookups. The goal here is a pure readability and warning fix with identical behaviour. The comments explaining the id bookkeeping, and the root cast of view to ConstraintLayout, stay as they are.

The main edge case is inference ambiguity. That would only bite if a lookup were used in a context with no target type, such as passed to an overloaded method. Every line I touch is a plain declaration with an explicit type, so inference is unambiguous. I also need to keep the constructor argument order for each binding untouched. Since only the right-hand sides of declarations change, the variables passed to the binding constructors are the same ones.

For verification, the project should compile with the redundant-cast warnings gone for these files. An inflation test for each affected fragment should confirm that the binding is assigned when the layout is complete. Where the project can exercise it, a test should also check that a layout missing a view produces an exception naming that view's id. That pins down that the lookup order and the id bookkeeping did not move.